When several observations are built within the same millisecond, `PhdObservationBuilder` gives them identical `urn:oid:3.` ids, because the id comes straight from the current time. Every observation needs a distinct id, even when they are created in quick succession or on different threads, so records don't collide.

Right now the constructor sets the observation id to "urn:oid:3." plus `System.currentTimeMillis()`. A device report with multiple metrics probably builds several observations in one tight loop, so two builders created in the same millisecond share an id. The clock can also step backwards, which could hand out a value already used. I want to keep the timestamp-based form, since ids that roughly reflect creation time and keep the same prefix are convenient. I don't want to switch to a UUID, which would change the format.

So I'll keep one static last-issued value and hand out the larger of the current time and last + 1. This gives strictly increasing ids that follow wall-clock time when calls are spaced out. Making the method static and synchronized covers builders on different threads. Uniqueness only holds within one JVM run, though, and ids that follow a burst can drift slightly ahead of the clock. A test should create many builders back to back and assert that every id is distinct, keeps the "urn:oid:3." prefix, and that the numeric parts increase.